Some fields and locals in the regression code are set from bare integers (1 and 0), while the surrounding logic compares them against named status constants. The initial values should use the same named constants, so intent is clear and stays right if those values change.

Right now intOptionConstantTerm starts at the literal 1, and the local isERROR in getMatrixPRED and getMatrixHat starts at the literal 0. Yet the code right after these initialisations compares isERROR against the named constant ERROR. The literals probably mean YES and NO, but a reader can't tell that without looking up the constant values. If YES, NO or ERROR were ever redefined, these initial values would quietly drift out of step with the checks. I want to initialise with YES and NO so the intent reads directly and stays tied to the definitions.

I'm keeping these as plain int constants rather than moving to boolean or an enum. The setMatrix methods return status ints compared to ERROR, so a type change would ripple further than this cleanup needs. I still need to confirm that YES equals 1 and NO equals 0, so behaviour doesn't change. Existing tests of the constant-term option and of the prediction and hat matrices should pass unchanged.